The message presenters, including the one behind creating a message, are hard to read and maintain. Their reactive callbacks and null checks are written against classes and methods with unclear one- or two-letter names, such as `i.f`, `i.a` and `i.b`. Nobody can tell at a glance which library type each one is. The code should use the normal, recognisable RxJava callback interfaces and Kotlin runtime null-check helpers under their real names, with behaviour unchanged. The goal is that the presenters can be read, debugged and built against the real libraries, not cryptic aliases.

Today `CreateMessagePresenterImp` imports `h1.d.e0.a`, `h1.d.e0.f` and `i1.q.c.i`. The chain in `submitMessage` passes anonymous `f` objects to `doOnSubscribe` and `subscribe`, each overriding a method called `e`. It also passes an anonymous `a` to `doFinally`, overriding `run`. Parameter guards are written as `i.f(context, "context")`. The response check uses `i.a(..., "")` and the error path uses `i.b(throwable, "")`. The names are unclear, but the call sites make the roles plain. `f` takes one object and is used where RxJava expects a consumer. `a` is the no-argument action. `i` is the Kotlin null-check and equality helper.

So the need is to point these at what they really are. `f` maps to `io.reactivex.functions.Consumer` with `accept`, and `a` maps to `io.reactivex.functions.Action` with `run`. The `i` calls map onto `kotlin.jvm.internal.Intrinsics`. `i.f` becomes `checkParameterIsNotNull`. `i.a` becomes `areEqual`, which is a null-tolerant equals. `i.b` becomes `checkExpressionValueIsNotNull`. The message strings passed to each check stay exactly as they are, so any exception text is unchanged.

I could go further and rewrite the callbacks as lambdas or add generic type parameters to `Consumer`. That would drop the `(BaseResponse) obj` and `(Throwable) obj` casts. I'm keeping the anonymous classes, the raw `Consumer` and the casts for now. This step is meant to be a pure renaming that keeps the control flow identical and easy to check against the old code.

For edge cases, the semantics must match one for one. A null `context`, `header`, `pesan`, `startDate`, `color` or `endDate` must still fail immediately at the top of its method. The success branch only calls `showMessage("")` when `getData1()` equals the empty string. It must still not throw if `getData1()` is null, which `areEqual` handles. A failed response with status 401 still goes to `onSessionExpired`, and other non-success statuses take the other branch. `hideLoading` must still run from `doFinally` on both success and error. The throwable check in the error consumer must not change which errors reach `handleError`.

The same rename has to go through the sibling presenters so the project stays consistent. `MessagePresenterImp` and `InOutPresenterImp` need it. `EditFamilyDataPresenterImp` also needs the local variable that holds `disposables` typed as `io.reactivex.disposables.CompositeDisposable`. The `i.k()` calls before `throw null` become `Intrinsics.throwNpe()`, and the `i1.m.*` and `i1.q.c.u` imports map to `CollectionsKt` and `Ref.ObjectRef`. Other presenters probably use the same aliases and still need a look. I'll also check that Kotlin stdlib and RxJava 2 are real dependencies, so these imports resolve.

A test for `submitMessage` should mock the repository API and the view helper, and use trampoline schedulers. The cases to cover:
- a success response whose `getData1()` is "" triggers `showMessage("")`;
- a 401 triggers `onSessionExpired`;
- an emitted error reaches `handleError`;
- `showLoading` and `hideLoading` are each called once per request.

Separate cases should confirm that passing null for each guarded parameter throws before any request is built.